The doc comments in the chart screen's Robolectric test class cite internal item codes such as J-84, J-85 and J-91 to J-95. These codes mean nothing to someone reading the tests without the tracking sheet they refer to. The comments should describe each behaviour in plain words: the chart screen, its firdaria and profection tables, horoscope, notes, explanation and pair chart. That way the tests document themselves and stay readable if the tracking labels change or go away.

In AstrolableBaseInfoActivityTest, the class KDoc opens with "J-84" and tags each other area it covers with a code in parentheses. The test comments for aNotesArrowTurnsTheChartToItsChartAndTime and theCompositeTabOpensTheChosenPairsChart begin with "J-94:" and "J-85:". Those prefixes tie the comments to labels from outside the code. The sentences after each prefix already say what the test pins down, for example that a note's arrow turns the chart to the note's chart and time, or that the synastry picker takes the second archive, confirmed by its 确认 button. So I only need to drop the codes. Where the class comment starts with "J-84 and what only its screen opens", I replace the code with "The chart" so the sentence still reads. I keep the rest of the wording, including the route name astrolable_base_info, unchanged.

This is comment-only work. No test names, annotations, qualifiers or assertions change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes and need the same cleanup, so I'll search the project for the J- pattern in comments. I'll skip string literals and resource names where a similar pattern could be real data. After that, a normal test run should confirm that nothing else moved.